The payment view model that drives polling, order queries, channel lists and amount limits does not build against the SDK's own code. It imports an HTTP client factory, a JSON helper, models and a repository from bare top-level packages, not from the SDK's com.lanrotor.gpaysdk service and model packages that the activities and fragments are moving to. Point it at the SDK's real networking, JSON and model classes so the module compiles again. Polling, order querying, channel listing and the cents-to-yuan amount display must keep behaving exactly as they do now.

Right now MainViewModelWithLiveData pulls ApiClient from api, JsonParser from json, AmountInfo and PayChannel from model, and PayRepository from repository. Those packages sit outside com.lanrotor.gpaysdk, while the class already imports ApiResponse from com.lanrotor.gpaysdk.service.repository. The sibling classes, GPayInitActivity, MultiPayFrag and RemittancePayMethod, are switching to com.lanrotor.gpaysdk.service.models, com.lanrotor.gpaysdk.service.repository.ApiService, com.lanrotor.gpaysdk.service.repository.api.PayRepository and Gson. If this view model stays on the old packages, MultiPayFrag gets PayChannel and AmountInfo types from a different place than this class returns, and nothing lines up.

So the view model moves onto the same set. AmountInfo and PayChannel come from service.models. PayRepository comes from service.repository.api. The two places that build a repository, startPolling and queryPayOrder, call ApiService.create(PayRepository::class.java). onPayPolled and onPayOrderQueried log the response with Gson().toJson in place of JsonParser().toJson. That is the same serialization the init activity now uses for GPayReq and the order message, so log output should stay consistent. I'm keeping the observe(activity) wiring untouched, so the activity remains the lifecycle owner and the observers still go away when it is destroyed.

Swapping imports isn't enough on its own, because the service.models fields are probably declared nullable. otherPayMethods and payMethods are already null-checked before use, but payOrder is a mutable property, so Kotlin won't smart-cast through payOrder!!.otherPayMethods. Calling isNotEmpty() and passing the list to addChannels then needs an explicit non-null assertion. I could rewrite each guard as a local val or a ?.let chain, and that would read better. It would also restructure getOtherChannels, payChannels and the amount builder, though, and the point here is to change which types are used, not the logic. So I keep the existing guards and assert after them. minLimit and maxLimit are the same situation: each sits inside its own null check, so asserting there can't fail.

nonPayAmount is different. Nothing around it checks for null, so asserting it means an order without that field throws when the amount is built instead of failing in some other way. I need to confirm whether the service always fills it in. If it doesn't, that line needs a real guard rather than just an assertion. The divide-by-100 conversions stay the same, so a minLimit of 100 still shows as 1.0.

The other files need matching edits. MultiPayFrag switches its imports and renames its binding references. GPayInitActivity passes preAuth.token to preAuth in place of token2. RemittancePayMethod renames launch to launch2. Subclasses of this view model that override queryPayOrder are worth a check, since they may still build repositories through the old client. addChannels has to accept the service.models PayChannel list, and the note there still holds: building the channel list can set supportAlipayInstallment on payReq.

For tests, getOtherChannels and payChannels should return empty lists when payOrder is null, when the method list is null, and when it is empty, and should return the mapped channels otherwise. The amount builder should turn cents into yuan for the amount and both limits, and should leave a limit unset when it is null. For the polling paths, I want to confirm that pollCount is still shared between startPolling and queryPayOrder, and that a status that stays PAYING in onPayOrderQueried still ends as pay_fail once the counter reaches the limit of 3.